In the poll section of the UGC post editor, the vote and timing observers stay tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, stale observers can pile up and touch a dead view. Observers should follow the view's lifetime.

In UgcPollSectionFragment, both voteViewModel.voteLiveData and voteViewModel.configLiveData are observed with `this`, the fragment, as the lifecycle owner. This setup runs where the view is already present, since it configures the timestamp spinner's click listener. A fragment can lose and recreate its view, for example on the back stack, while its own lifecycle stays alive. Then each new view adds another pair of observers, and the old ones are not removed until the fragment itself is destroyed. The config observer calls `view!!` and `context!!`, and the vote observer updates touchCallback.list. So stale callbacks do duplicate work and can crash once the view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. Observers then detach when the view is destroyed, and each view registers only its own. I am keeping the Observer bodies as they are. This only works if this code runs after the view exists, which the surrounding setup suggests. I should confirm the exact callback. A test should recreate the fragment's view, push a LiveData value, and assert that it is handled once with no crash.